AppState still reaches the application context through the old GetTaxiApplication class in com.veldevia.android. The app's context accessor now lives in GettApplication under com.veldevia.android.legacy. The preference-backed storage classes, AppState included, should read SharedPreferences through that class, so the old reference can go away.

Right now AppState.getPrefs() calls GetTaxiApplication.getContext() and opens PREFS_FILE in MODE_PRIVATE. The only issue is that static entry point. The application class is being referenced under its new name, GettApplication in com.veldevia.android.legacy, and every caller has to follow. UserStorage, RideTypeChecker, SettingsRepository, Settings, PushManager, NetworkUtils and DialogFactory move in the same sweep. In AppState I swap the import and the single getContext() call. The preferences file name and mode don't change, so anything already stored stays readable.

I considered keeping a thin GetTaxiApplication shim that delegates. That would leave two names for the same thing, though, and a direct rename is cleaner. In Settings the debug check becomes isDebugMode() rather than isDebuggable(). AppState doesn't touch that. Any remaining GetTaxiApplication references still need a project-wide search. For testing it's enough that AppState compiles and that values written before the switch still read back from PREFS_FILE afterward.